In the constructor of InsetAlertDialogBuilder, the themed context that comes back from getContext() is held in a local called `context1`. That local sits right next to the constructor's own `context` parameter. The name gives no hint that it is the dialog's themed context and not the raw one that was passed in, so a reader can easily mix the two up when changing how insets, colours or the background drawable are resolved. I want the local to have a name that says what it holds, so the constructor reads clearly and future edits are less error-prone. Behaviour must not change.

The constructor calls super with createThemedContext(context) and resolveThemeOverlay(context). Right after that it takes getContext() into a local named `context1`. From then on, everything reads through that local: the theme, the MaterialAlertDialog styled attributes via ThemeEnforcement, the display metrics, the four mtrl_alert_dialog_background_inset dimension defaults, the colorSurface lookup through MaterialColors, the backgroundTint attributes, the MaterialShapeDrawable and its elevation overlay, and the layout direction used for the RTL swap. The raw `context` parameter is still in scope the whole time. With only a trailing digit telling them apart, it would be easy to use one where the other was meant. Using the unthemed context would quietly drop the overlay that the builder depends on.

This is a naming problem, not a logic problem. The fix is to rename the local to `dialogContext`, which says it is the context the dialog is built with. I considered calling getContext() inline at each use, since the code suggests it. I prefer keeping one local, because it makes clear that every lookup reads from the same themed context and it avoids repeated calls. I also considered renaming the parameter instead. That would change the public constructor's parameter name for no gain, so I'm leaving the parameter alone.

The rename has to catch every use, or the build breaks. That covers the obtainStyledAttributes calls, the four dimension reads, the MaterialColors.getColor call, the tint attribute read, both MaterialShapeDrawable uses, and the getLayoutDirection read. The RTL logic that swaps backgroundInsetStart and backgroundInsetEnd keeps working exactly as it does now. Only the variable feeding the layout direction gets renamed. I should also check the parts of the constructor between these blocks, such as the inset resolution and the attribute recycling, for any leftover `context1` references.

No behaviour changes, so no new test is strictly needed. Any existing coverage should still hold. A useful check is that a dialog built under an RTL configuration still gets its start and end insets mirrored onto left and right. Another is that, with no backgroundTint set, the fill colour falls back to colorSurface taken from the themed context, not the raw one.